The navigation bar has three problems. When it is declared in XML with both android:text and android:entries, the title and tab captions are not reliably read from the layout. After a custom panel is put into the right-hand area, the small indicator point that normally sits there is gone. And fading a layered background bleeds into other views that share the same drawable resource. The title and tabs should come from XML, the indicator should stay after a custom panel is set, and each fade should affect only this bar.

The bar reads its XML attributes through obtainStyledAttributes with the ATTRS array, which lists android.R.attr.text before android.R.attr.entries. The framework expects that array sorted by ascending attribute id, and entries has the lower id, so the lookup can miss one of the two. The fix is to reorder the array to entries then text and to swap the indices: getText(1) for the title, getTextArray(0) for the tabs. Keeping the array sorted and changing the indices is simpler than reading each attribute in its own call. A test should inflate a bar with both attributes and check that the title text and the tab count both come through.

The method that installs a custom right panel detaches the panel from any old parent and adds it to rightPanel, but rightPoint is not put back afterwards. It was probably removed earlier in that method. I'll add rightPoint after the panel so it draws on top. I still need to check that it is really detached by then, or addView will throw. Without pointParams it also gets default layout params, so its position needs checking. In fadeLayers, setting alpha on the layers of a LayerDrawable taken from resources changes shared state, so every bar using that background fades together. Calling mutate() before setAlpha keeps the change local to this drawable.